If the hotel's reviews fail to load on the hotel screen, the error sticks. Pressing retry reloads the hotel's details, but the reviews section keeps showing the error until the screen is reopened. Retry should also ask for the reviews again, with the section showing loading and then the result. A successful load should still be fetched only once and reused.

Today `HotelReviewsRepository` builds `cachedReviews` lazily as `calbelorApi.reviews(...)` mapped and `.cache()`d. `cache()` replays whatever the upstream ended with, errors included. So once the request fails, every later `getReviews()` call gets the same stored error and the API is never asked again. Dropping the cache would fix that, but other callers probably rely on the reviews being fetched once, so I keep it. I make the field nullable and build the cached Single inside a `@Synchronized` `getReviews()`. A `doOnError` placed before `.cache()` clears the field. It runs once per upstream failure, before subscribers see the error, so a retry that comes after the error reaches the UI gets a fresh request. Callers that subscribe while a request is in flight still share it. A success stays stored.

The repository change alone is not enough, because nothing asks again. `ReviewsInteractor` needs a retry trigger: a relay that is `switchMap`ped to a new `getReviews()` that emits Loading first. `HotelScreenInteractor.retry()` has to call it. Tests should cover three things. First, a failure followed by a second call hits the API again. Second, repeated calls after a success hit the API only once. Third, in the interactor, Error turns into Loading and then Loaded after retry.